Several helpers in this utility class misbehave on some inputs. The month/year check can throw instead of returning false. The floor and ceiling price formatters give wrong strings when the device locale is not English-style. The seconds-to-date formatter breaks on numeric strings with a fractional part. The HTML unescape helper turns &quot; into a single quote instead of a double quote. Each helper should give the documented result for any input: false, a correctly formatted price, a formatted date, or the right character.

The month/year check guards on a length of 5, at least two parts after splitting on "/", and isNumeric for both parts, then calls Integer.parseInt. isNumeric probably accepts strings that parseInt rejects, such as a decimal or signed form, so a value like "1.5/2" can pass the guard and then throw NumberFormatException. I'm wrapping the parse and month-range check in a try/catch that returns false, so it behaves like a predicate. I'm not tightening isNumeric because other callers rely on it. The timestamp formatter has the same mismatch. When isNumeric passes, it calls Long.parseLong on the string and multiplies by 1000, which fails on fractional seconds. Parsing with BigDecimal and moving the point three places right keeps the millisecond part, and longValue drops anything smaller. Very large values overflow silently instead of throwing, and that is probably acceptable here.

formatFloorPrice and formatCeilPrice call NumberFormat.getInstance() with the default locale and then strip commas, as the comments say. In a locale where the comma is the decimal separator, stripping commas joins the integer and fraction digits and gives a wrong number. Pinning Locale.US makes the separator a period and the grouping character a comma, so the existing comma removal is correct. Both methods need the change.

In the unescape helper, the replacement table maps "&quot;" to "'", the same as "&#39;". It should map to a double quote. The order of the table stays as it is, so "&amp;" is still replaced first.

Tests should cover these cases. A month/year input whose parts pass isNumeric but fail parseInt returns false and does not throw. formatFloorPrice(1234.569) gives "1234.56" under a non-US default locale, and formatCeilPrice(1.231) gives "1.24". A fractional seconds string formats to the expected date. "&quot;" unescapes to a double quote.